The note templates screen should still show its template list when Android destroys the process and later restores the screen from saved state. Today nothing checks that the list comes back. If it breaks, users return to an empty screen, so this path needs test coverage.

The test in TemplateJobsTest currently opens NoteTemplatesActivity, lays out its RecyclerView and checks that the adapter holds at least `count` items. That covers only a fresh start. It does not cover a restore from a saved Bundle in a new process, where onCreate runs with non-null state and may skip or reorder the load. I want this case asserted, because restore paths often assume in-memory state that a new process no longer has.

I'll build one activity from the same intent with Robolectric, call saveInstanceState into a Bundle, then build a separate instance with setup(saved). A second instance is closer to process death than recreate() on the same controller, since nothing is carried over in memory. After AppTestSupport.settle() lets the async load finish, I assert the restored list's adapter still has at least `count` items. If that fails, the restore code in the activity probably needs a look.